PdfManager creates its PrioritizedTaskScheduler in its constructor. At that point the BackgroundExecutor has not been injected yet, so the scheduler always holds a null executor. Anything later scheduled through it will fail. PdfManager should come out of injection with a scheduler backed by the real executor.

Right now the inject adapter calls the no-arg PdfManager constructor. That constructor builds the PrioritizedTaskScheduler from _backgroundExecutor, and only afterwards does injectMembers assign the field. So the scheduler captures null, and the scheduler's own doc admits this. Injecting the scheduler too, or creating it lazily, would only work around the problem. Since the scheduler needs the executor at construction time, the executor should be a constructor argument. I'll make PdfManager's @Inject constructor take a BackgroundExecutor, assign the field, then build the scheduler. The field loses @Inject.

The adapter has to follow. The executor binding moves from the members-injection set to the get-bindings set. get() passes _backgroundExecutor.get() into the constructor. injectMembers becomes empty. The scheduler comment about a possibly null executor goes. The module or graph setup probably needs a check that it still validates. A test should get PdfManager from the graph and assert that its scheduler holds the same, non-null BackgroundExecutor instance.